Tapping the mail button on a person's profile always opens the phone's own mail app, and it does nothing when the person has no e-mail address. The app has its own mail screen and a "Send e-mail" setting, but the button ignores both. The button should follow that setting: open the in-app mail screen, open the phone's mail app, or ask which one to use.

Right now `composeEmail` ignores the `context` null case and also ignores `fragmentManager`, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It passes the user's e-mail to `IntentHelper.sendEmail` only when the address is non-empty. So the app's mail screen is never reachable from here. I'll return early on a null context. Then I'll read the `mail_send_method` string from the default shared preferences, with "ask" as the default. The value "umail" goes through `FragmentNavigator.openMail` with the fragment manager and user, which is what finally uses that parameter. The value "native" keeps today's e-mail-intent path, including its empty-address guard. Any other value, "ask" included, shows an `AlertDialog` titled `R.string.mail_send_title`. Its items are the first two entries of `R.array.mail_send_method`, and index 0 maps to in-app and anything else to native. This relies on that array listing the in-app option first and the native option second, probably followed by the "ask" label, which I drop. That ordering, and whether the string resources and the `openMail` helper already exist, still need a check.

The test should open another person's profile and tap the mail button with default preferences. It should then take the latest dialog and click item 0, and assert that the in-app send-message fragment opens. Its arguments should carry that person's id, so the routing and the user passing are both pinned down.